The TV home test checks only that the expected titles appear in the activity's text, in order. It never checks that the row items can actually be seen on screen. A row whose items exist but are never laid out into view would still pass. The test should also confirm that each title in the first row is displayed.

Today TvHomeTest compares the activity's collected text to a fixed list: "New Episodes", then "Season Three: First Look", "The Last Town", "High Desert" and "Switchbacks". That proves the strings exist in the tree. It does not prove they are visible. A lazy row could hold the nodes with zero size or offscreen, and the equality check would still pass. The launcher screenshot run is moving to a frame-by-frame draw loop in place of a single settle. That suggests layout timing is the concern, and the test should catch it too.

I keep the text comparison, because it pins the order. After it, I add a per-title assertIsDisplayed through the compose rule's onNodeWithText for the four item titles, leaving out the "New Episodes" header. onNodeWithText expects a single match. If a title appears twice in the tree, that lookup would fail, so I probably need to check the titles are unique.